The kind 3 ordering in OrderingComparator sorts layout nodes through an unclear type and a chain of opaque fields and methods, so nobody can tell what it compares. It should plainly sort nodes by their depth, breaking ties by their place among siblings.

Kind 3 currently casts both arguments to androidx.compose.ui.node.a_2. It compares the value reached through w0.o.w0 and, when those are equal, falls back to comparing l(). The comment only repeats those names, so the meaning is unclear and the dependence on that node type is fragile. Its intent is probably depth first, then sibling position. Rather than keep walking that field chain, I will cast to a small type that carries the depth as a field and the sibling position through place(). The comparison stays a primary key with a tiebreak, and the names now say what they are.

Any argument of another type still fails the cast with ClassCastException, as it did before. Callers that feed kind 3 must now pass the new depth type, and each of them still needs a look. A test should sort nodes with depths and places (2,0), (1,5) and (1,3). It should expect places 3, 5, 0, which checks both the depth order and the tiebreak.